Several setters on ShapeLocation take parameters with meaningless names such as f, num and str. This hides what each argument is in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior.

Today setAccuracy, setBearing, setInterval and setSpeed each take a Float named f. setSampleIndex takes an Integer named num, and setProvider takes a String named str. Each one simply assigns its argument to the matching field through this. The code works, but the names carry no meaning, so anyone reading a call site or a tooltip only sees f or str. The nearby setter for altitude already assigns from a parameter named altitude, so the rest of the class should follow that pattern.

I will rename each parameter to its field name and keep the this. prefix, since it removes any shadowing ambiguity. Types, signatures and bodies stay the same, so callers are unaffected. The odd getId2 accessor returning sessionId is outside this task, and I am leaving it alone. There is no behavior to test beyond the fact that it still compiles. A round-trip test of each setter and getter would still pass unchanged.